Callers that build an order editor request for a cash order have to put together the account key, the order template and the editor context by hand, in separate steps. This is easy to get wrong, for example by leaving the context without the account. Building a request should take those three things in one call, so the context always carries the account the order is issued on.

Today OrderEditorRequest has a getter and setter for the template, and the context is set separately. Nothing ties the account key to the context here, so each caller has to set accountKey on the OrderEditorContextTO itself before handing it over. The new cash order engine feeds this request from an account and a template. I want a single entry point, setParameters(AccountKeyTO, OrderTemplateTO, OrderEditorContextTO), that calls checkMutable, writes the account key into the settings, and then stores both context and template. Putting this on the request rather than in each caller keeps the wiring in one place.

The method changes the settings object it is given. A caller that reuses one context across accounts will see it overwritten, so that needs a look. A null settings fails when the account key is written. OrderEditorContextTO also gains setNewOrder for the create case. A test should check that the stored context carries the given account key and that a frozen request rejects the call.